The recording wrapper's isUserRecording looks users up through the static CmmUserList, so it does not go through the default conference instance's own user list. It should resolve the user from the default conference instance's user list, keeping the false result for unknown users.

Today isUserRecording calls CmmUserList.getUserById(userId) and returns false when that yields null, before touching the record manager. That static lookup does not go through the conference instance, so it probably does not reflect the default conference's participants in the same way the rest of the conference layer does. I want to fetch the user via ConfInstMgr.getInstance().getDefaultConfInst().getUserList(). getUserList() may be null, for example when no conference is active, so I chain getUserById with a safe call. A null list then collapses into the existing null-user branch and returns false, matching the comment about unknown ids.

The CmmUserList import can go once nothing else in the file uses it, and ConfInstMgr needs importing. I do not add a fallback to the static list, because mixing the two sources would hide inconsistencies. Tests should pin down three cases: a null user list returns false, an unknown id returns false, and a known user still reaches the record manager check.